Building the string-resource lookup map touches every string accessor up front, so each resource object is created as soon as the collector runs, even when it is never looked up. The ble_scan_permission, ble_service, ble_service_uuid and ble_support entries should only be resolved when they are first used.

Right now `_collectCommonMainString0Resources` fills the `MutableMap<String, StringResource>` by reading `Res.string.<name>` directly for each key. Each read forces that resource's accessor to run during collection, so the cost, or any ordering dependency in how the accessors are set up, is paid while the map is built rather than when a key is requested. For the last entries of this group, from `ble_scan_permission` through `ble_support`, I want to store a deferred wrapper around the same accessor instead. The comment that this group ends at `ble_support` still applies.

The map's value type stays `StringResource`, so the deferring helper on `Res.string` has to produce something usable as a `StringResource` that forwards to the real one on first use, and that needs a look. Swapping the map for a map of lambdas would ripple into every caller and every other collector function. The earlier entries in this group, such as `ble_runtime_status`, still use direct reads and should be checked for consistency. A test should confirm that each of the four keys still resolves to the same text as the direct accessor, and that building the map does not trigger those accessors.